The popup photo adapter loads images through an opaque call chain, b.t(...).q(...).e().s0(...). Nobody can tell from reading it what it does. It should read as the ordinary image-loading library calls it performs, with unchanged behaviour, so the adapter can be understood and maintained like the others.

In onBindViewHolder, PopupAdapter takes photos.get(i) and passes its file path into b.t(context).q(path).e().s0(ivPhoto). The other adapters are getting the same treatment, and they map this chain onto Glide: t/u become with, q becomes load, p becomes load for resource ids, e becomes centerCrop, j becomes placeholder, and s0 becomes into. That tells me this call is Glide.with(context).load(filePath).centerCrop().into(ivPhoto). I'm keeping the context taken from itemView rather than switching to the view-based with(), so the lifecycle binding stays what it is today. centerCrop also stays, so the cropping doesn't change.

Only the import and this one statement change. The indicator and mask visibility logic stays as it is, and so does the assumption that photos is non-null whenever the adapter binds. A test should check that a bound cell loads photoInfo.getFilePath() with a center crop into ivPhoto. It should also check that the indicator still shows only at selectedIndex.